In the music screen, switching between grid and list view calls a copy method on the file adapter that no longer matches the adapter's API. The music fragment needs to hand the current items over to the newly shown view so both views show the same files after a toggle.

When the user toggles layout, MusicFragment commits the fragment transaction and takes the adapter from the outgoing fragment (gridFragment or listFragment). It then calls copyStateFrom on the incoming fragment's FileItemAdapter before setting currentFragment. The adapter API is being reworked across the file manager screens. The sibling fragments are moving to calls like onSortReset, getTimestamp and setAllItemsChecked. The adapter now probably exposes copyItemsFrom for this hand-off, so copyStateFrom has to go.

I'll keep the structure as is: commit first, take tmp from the old adapter, copy into the new one, then switch currentFragment. That holds for both directions. I'm not adding any separate state syncing here, because the goal is only to carry the items over. I still need to check whether copyItemsFrom also carries selection or edit state, since the old name suggests copyStateFrom might have. A test should toggle grid to list and back, and assert that the item lists match in both directions.